The offline download code no longer builds against the rest of the app. It still calls API, helper and result names that do not match what the networking layer, device-info helper, HLS downloader and download-result type now offer. Among them are the old course-access call, the old lock-request field names, the old offline-licence argument names and the old success and failure result cases. Offline downloads, lock and unlock, and the worker that drives them should compile and behave as before, so users can save course content for offline viewing again.

Right now OfflineDownloadManager is written against names that the surrounding code no longer uses. The lock request is built with named arguments courseId, deviceId, deviceType and status, and the device type comes from DeviceInfo.getDeviceType(). The course-access check calls NetworkModule.api.getMyCourseAccess(). The licence call passes mediaId and body as argument names. The HLS fetch passes outputDirocal, offlineIv and qualityHeight. Every outcome is reported as DownloadResult.DownloadFailed or DownloadResult.DownloadComplete. None of these line up with the current declarations, so this file is one of the things breaking the build. The logic itself is sound: fetch licence and playback, check for a stream or PDF token, download, lock, and roll back on refusal.

So the work is mostly renaming, with no change in behaviour. The result cases become Error and Complete, and every failure site keeps its current message text. The licence fallback stays "Could not get an offline license for this content." and the playback fallback stays "Could not load this content.". The no-stream case keeps its message, the lock refusal still returns lockError.message, and the catch-all still falls back to the exception's class name. The access lookup moves to getMyCourses(), which probably returns the same list shape, because the code still reads .data and filters on courseId. It is worth a quick look that the element type exposes the lock-holder fields the unlock check compares against. The licence request now names courseContentId and request. The HLS call now names outDir, keyIv and maxHeight, and the values passed into them do not change.

For DownloadLockRequest I could look up the constructor's current parameter names. Passing the arguments by position instead keeps this call from breaking again over naming alone. Other call sites in the same change do the same thing, such as SaveProgressRequest and OfflineRevalidateRequest, so it fits. The cost is that the order now matters: courseId, device id, device descriptor, then the status label. I need to check that against the declaration, because swapping two strings would still compile.

The one real change in meaning is the third argument. It moves from getDeviceType() to DeviceInfo.userAgentName(). I should confirm that this is the value the lock endpoint now expects in that slot. If the server uses it for display or matching, a different string could change how the lock is recorded. I won't assume that the two helpers return the same thing.

Other files have to move with this. OfflineDownloadWorker calls downloadContent with courseContentId, requestedMaxHeight and lessonTitle, and those need to become mediaId, quality and fallbackCourseId. The worker also needs a small companion entry point that makes sure its notification channel exists before the foreground notification posts. OfflineRevalidator reads .value on a success result and should read .data like the rest of the code. Anything else that switches on DownloadResult, such as UI or queue code that matched DownloadFailed or DownloadComplete, probably needs the new case names too, and I'll search for those.

For tests, the first goal is a clean compile. Beyond that, a unit test should check that each failure path returns Error with the message above: licence failure, playback failure, no stream, and lock refusal. A successful path should return Complete. Another test should check that the lock request's fields arrive in the right order, and that the course-access lookup still finds the entry whose courseId matches.